The static track path arrays in RaceCanvas are named trackX and trackY, and the count is trackLength2. That misleads readers, because the arrays are not X and Y coordinates. One holds four shorts per path point and the other holds the curve control values per segment. Car also has a local trackX/trackY result, which makes it easy to mix the two up. Rename the fields so their names match what they hold, with no change in behaviour.

Today the loader reads a short count into trackLength2 for each map and skips the earlier maps. For the chosen map it reads count × 4 shorts into trackX and (count − 1) × 2 × 2 shorts into trackY. Car.computeTrackPos treats trackX as the segment end points (stride 4, base and base + 4) and trackY as the two inner control points (offset × 2 and + 2). It blends them with curveTable rows. updateTargetSpeed reads the low byte of trackX[index + 2] as a speed hint. So the names describe neither array, and they collide with Car's own trackX/trackY result fields. I'll rename them to linePoints, lineControls and linePointCount rather than to something like "segments", because the count is of points, and there are count − 1 segments.

This is a pure rename, so the array sizes (128 + 12), the skip arithmetic and the read loops stay the same. Every reference has to move with it. That covers Car's initial segment (count − 2), updateTargetSpeed, computeTrackPos and the comments that cite trackY, plus CarRulesTest's setup. Other uses elsewhere in the project probably exist and still need a grep. The existing CarRulesTest should pass unchanged once it assigns the renamed fields, which shows that behaviour is the same.